When a user picks stone as the weight unit in Settings, the My Weight pages do not respect that choice. Adding a new weight should open with the last stored weight shown in stones to two decimals, with the ruler positioned at the whole number of stones. Whatever stones the user types should be saved as the matching kilograms. Today stone users cannot reliably read or enter their weight in the unit they asked for. That makes the tracker awkward for people who think in stones, and it risks wrong values being stored.

The weight page probably only knows kilograms and perhaps pounds today. The unit comes from the units column of the profile table, and a value of 'st' is probably ignored or treated as one of the other units. So the amount field, the ruler (the RulerValuePicker with id weekPicker) and the save path all need a stone case, and it has to be consistent across them. Weights stay stored in kilograms in weightKG, so stone is only a display and input unit and the conversion happens at the edges.

I could fold stone into pounds, since a stone is 14 lb, but that would complicate the ruler and the text formatting. A direct factor of about 6.35029 kg per stone is simpler. Display divides the stored kilograms by it and formats to two decimals. The ruler gets the whole-stone part. On save, the typed stones are multiplied back and rounded the same way the existing units are. For 64.2 kg that gives 10.11 in the field and 10 on the ruler. Typing 11.00 gives 69.853…, which should be stored as 69.85. That matches the two-decimal precision the test expects from the database.

There are edge cases to watch. Rounding must not drift when a value is shown and saved unchanged. Values just under a whole stone must floor correctly on the ruler rather than round up. The ruler's range may need to be in stones when stone is active, or a kilogram-sized range would leave it nearly unusable. Moving the ruler should update the text in stones, and typing in the text should update the ruler without overwriting the user's decimals. I still need to look at how the fragment wires those listeners to each other, and at where Settings writes 'st'. The strings that label the unit may also need a stone variant.

The test sets this up directly in the database. It inserts a 64.2 kg weight on the baby's birth day and sets profile.units to 'st'. It then opens My Weight, checks that WeightFragment is the top screen, taps Add weight, and asserts three things: the field shows "10.11", the ruler shows 10, and after entering 11.00 and saving, the weights ordered by date are "64.2; 69.85". It needs native graphics mode and a fixed phone-sized qualifier, because the ruler only reports a real current value once it has been laid out and drawn.